The funds screen tests each carry their own private copies of the same small helpers. These include joining a list's fund codes into one string, waiting for a pager page's list to finish loading, reading a TextView's text, and checking which activity a screen just started. The copies have already drifted: different parameter types and different code column ids. This makes the tests noisy to read and easy to get subtly wrong when a new test is added. I want one shared set of these helpers that every funds test uses, with every assertion kept exactly as it is.

Right now FundSearchTest has a private open(Intent) that only forwards to TestSupport.launch, and a private codes(PullToRefreshListView) that walks rows(lv) and joins cell(lv, i, R.id.fjysdm). FundListsTest has its own codes that reads R.id.f_jysdm instead. MoreScreensTest and FundDetailTest each define a page(...) helper that waits on the ViewPager's FragmentStatePagerAdapter item until its loading view is GONE, then returns its p_listview. The two are the same except that one takes an android.app.Activity and the other a Fund_Fellow_fund. On top of that, almost every test spells out ((TextView) x.findViewById(id)).getText().toString(). It also writes shadowOf(a).getNextStartedActivity() followed by a comparison of getComponent().getClassName() against SomeActivity.class.getName().

The cause is simply that each test file grew its own helpers, with nothing shared to reach for. The files already pull in a funds support class statically, which is where rows, cell, click, idle and bridge probably come from, so that is the natural home for the shared versions.

For codes, the only real difference between the copies is the cell id, so the shared version takes the id as a second argument. FundSearchTest then calls codes(lv, R.id.fjysdm) and FundListsTest calls codes(lv, R.id.f_jysdm), and the expected strings stay exactly as they are. For page, I generalise the parameter to Activity, since nothing in the body needs Fund_Fellow_fund specifically. The text helper has to work both on an Activity (the title) and on a row View (f_slrq, fund_code), so it needs to accept either, probably as two overloads. started(a) replaces the shadowOf chain, and assertOpens(Class, Intent) replaces the class-name comparison. I keep the intent in a local because the tests go on to read extras from it. I am dropping open() in FundSearchTest rather than promoting it, because it adds nothing over calling TestSupport.launch directly.

I considered a common base test class instead of static helpers. But the tests already rely on static imports from the support class and on TestSupport, and a base class would only add inheritance for no gain. I am also leaving shadowOf(...).getNextStartedActivityForResult() and shadowOf(...).receiveResult as they are. Those calls read the request code and feed results back, and wrapping them would hide what is being checked.

Once these go away, some imports become unused. That includes TextView in FundSearchTest and the ViewPager import in FundDetailTest, whose page copy moves out. Other files that still cast to TextView for other reasons, such as the sort-header search in FundListsTest, keep that import, so I need to check each file rather than strip it blindly. I also need a look at which remaining test files not covered here carry the same copies, and convert them the same way.

This is a refactor with no behaviour change, so the existing assertions are the test. Every expected string, code order, extra and target class stays the same, and the suites should pass exactly as before. The one thing worth pinning down in the shared helpers is their failure mode. If no activity was started, started should make that obvious rather than let a later getComponent() throw a bare NullPointerException. page must still fail the assertion when the idle wait times out, as the local copies did.